Our video player container loads its preview image through a loader class with unclear names (`g_2.a().a(...)`), which makes the code hard to read and maintain. It should call the Universal Image Loader API by its real names, `ImageLoader.getInstance().displayImage`, with the preview images behaving exactly as before.

Today `VideoPlayContainer` pulls in `g_2` and calls `g_2.a().a(path, defaultImage)` in two places. The first is in `init()`, only when `imagePath` is not empty. The second is in the image-path setter, only when the new path is non-empty, differs from the current one, and `defaultImage` is not null. From how it is used, `g_2.a()` is probably the singleton accessor and the second `a` is the two-argument display call. That matches `ImageLoader.getInstance().displayImage(uri, imageView)`, which uses default options.

I'll swap the import and both calls to that form and leave the surrounding guards untouched, so when a load happens stays the same. I won't add display options here: none are passed now, and adding some would change behaviour. The same mapping has to go through `VideoPlayView`, `VideoPlayDownView`, the image and video adapters and `OrderPicUploadActivity`. There the option-builder chains map method by method onto `DisplayImageOptions.Builder`. I still need to check that the library dependency is declared under that package and that `ImageLoader` is configured before first use.

A test should pin down three things: the preview loads on `init()` for a non-empty path, a changed path reloads, and an identical or empty path triggers no new load.